In the newstream item pager, pages that sit fully off screen to the right are treated like pages that are centered or partly visible. They should be handled the same way as other off-screen pages, so they don't get bogus mask values or show up by mistake.

Today the transform checks relativePosition < -1 for pages off screen to the left. Next comes a branch for pages coming in from the left. Then `relativePosition >= 0` catches everything else that is not NaN. That includes pages beyond 1, off screen to the right. Those pages get setMaskLeftPercentage(1 - relativePosition), which goes negative, and they are never hidden. The comment above the chain even says the final else is reached only for NaN. That is the bug in plain words: the right-hand off-screen case has no branch of its own.

I bound the centered/right branch with `relativePosition <= 1` rather than adding a new branch. The final else then picks up both positions greater than 1 and NaN, since NaN fails every comparison. I still need to check that the else body does the right thing for a real off-screen page, probably hiding it as the left case does. I'll also rewrite the comment. At exactly 1 the page stays in the masked branch with a left mask of 0. Tests should cover positions 0, 0.5, 1, a value above 1, and NaN.